The question bank screens are opened with bare numeric question source types: 7 for an exam paper, 71 for exam-paper wrong answers, 19 and 20 for homework, 8 and 14 for endless mode. These numbers are hard to read and easy to mistype. Each call site should use a shared, named value so that every module stays in sync.

In ActivityJumpUtil, the exam-paper jump builds the "/questionBank/exam" route and passes "question_source_type" as a literal 7, next to the title, catalog_id, is_reset and price extras. The same kind of magic number appears in other modules. ExamPaperWrongActivity passes 71, HomeworkListFragment chooses between 19 and 20, and SelectQuestionTypeActivity chooses between 14 and 8. The question bank side has to read these values, so a typo in any caller would quietly send it down the wrong branch.

I'm putting the names in the common module's top-level Kotlin config, since every feature module already depends on common. Because ActivityJumpUtil is Java, it reaches the Kotlin top-level value through the ConfigKt facade class, while the Kotlin callers import it directly. Each constant must keep exactly the old number. A check should confirm that the exam-paper value is still 7 and the other named values map to 71, 19, 20, 8 and 14 as before.